The video popular keyword DAO declares expected salary type methods, and the master data DAOs are cross-wired. Popular video keywords, article categories and salary types land in the wrong stores and are read back from the wrong ones. Each DAO should store and observe its own data.

Right now VideosPopularKeywordDao is a copy of the salary type contract. Its insertAll takes a List<ExpectedSalaryType>, getAll observes that list, and its doc comment describes the ExpectedSalaryType table. ExpectedSalaryTypeDao has the opposite problem: it takes ArticleCategory. The master data handler in StateCallback then writes video keywords, article categories and salary types through unrelated repositories. MainActivity and JobApplyActivity read them back from similarly unrelated sources. The DAO types are shifted by one slot, so no DAO type matches its owner.

I'll give VideosPopularKeywordDao a deleteAll, an insertAll typed on VideosPopularKeyword, and a getPopularKeywords observable, and keep the default clear() that the startup reset calls. Giving the observer its own name rather than a generic getAll probably keeps it from being confused with the other DAOs again.

Alongside this, ExpectedSalaryTypeDao moves to ExpectedSalaryType. ArticleCategory gets its own DAO. The insert and read call sites also point at the matching DAOs. Any callers of the old VideosPopularKeywordDao getAll still need a look.

A test should insert each kind of master data and check that observing each DAO returns exactly what was inserted. It should also check that clear() empties the store.